The federated lazy-save input stream computes its own SHA-1 by hand on every read and remembers the digest when the stream ends. This duplicates the checksum handling the binary store already has in common code. Its close logic is also tangled: when a close fails and the content is incomplete or mismatched, it throws without deleting the temp file. I want this stream to use the shared checksum-tracking stream. Only a binary that was read to its end with the expected SHA-1 should be queued for import. Anything else should always be discarded quietly.

Today the class wraps a plain InputStream and feeds every byte it reads into a MessageDigest from DigestUtils.getSha1Digest(). All three read overloads follow the same pattern. When a read returns a negative value they call endOfStream(), which hex-encodes the digest into readSha1 once. In close() both streams are closed. If both close cleanly but readSha1 differs from the expected sha1, the temp file is deleted. If both close cleanly and it matches, a LocalTaskData is queued. Otherwise an IOException is thrown.

That last branch is the weak spot. If a close fails and the content was also partial or wrong, the mismatch branch is skipped because it requires both closes to succeed. The method throws and the temp file is left behind. Separately, the digest bookkeeping is spread across three read methods plus a helper. That is easy to get wrong and duplicates what the project's common Sha1Sha2Md5ChecksumInputStream already does.

I'll make the field a Sha1Sha2Md5ChecksumInputStream wrapping the incoming stream. The read methods then only mirror bytes into the output, and the digest, readSha1 and endOfStream() all go away. In close() I decide completeness first: in.isEndOfStream() together with sha1.equals(in.getSha1()), evaluated before closing so the wrapper's state is read while it's still live. If the binary is not complete, I log at debug and delete the temp file whether or not the closes succeeded. If it is complete and both closes succeeded, I queue it. If it is complete but a close failed, I still throw.

I could keep the hand-rolled digest and only reorder the branches. But that leaves duplicated checksum code, and the shared stream also handles the end-of-stream flag for me. The cost is that MD5 and SHA-256 get computed as well, which I accept for consistency.

Some things still need a look in the helper class. I need to confirm that read(byte[]) and single-byte read() update all digests correctly. I need to know whether isEndOfStream() becomes true only after a read returns -1, which matches the old semantics. And getSha1() must return lowercase hex like Hex.encodeHexString did, or sha1.equals will never match. A reader that stops exactly at the content length without seeing -1 still won't trigger an import, the same as before. Tests should cover four cases. A full read with the right sha1 should queue a task and keep the file. A partial read should delete the file and queue nothing. A full read with different content should delete. A complete read whose underlying close fails should throw, while an incomplete one with a failing close should delete without throwing.